Entries of the clan and chat lists are typed as `Console` throughout the client. That name says nothing about what the records hold: a player's name, previous name, display name, world and favourite flag. This makes the list-update code hard to read and easy to misuse. Entries should be typed as a proper friend/chat-list entry. The list handling should behave exactly as it does now.

In the clan update handler, every entry is declared as a `Console`. This covers the loop that matches an incoming name against `client.clanEntries`, the code that appends a new record while `clanCount` is below 400, and the bubble sort that swaps neighbours. The sort moves players on the current world forward, then online players ahead of offline ones (world 0), then favourites. The fields it touches are `name`, `displayName`, `world` and `favorite`, so the type is really a list entry. I am introducing a `Friend` class with those fields, plus the other per-entry data such as `previousName`, `note`, `worldName`, `platform`, `worldFlags`, `worldType`, `highlighted` and `referred`. Then I retype the locals and the `new` call here. I am leaving the local variable names like `console` and `nextConsole` alone to keep the change to a pure type swap, even though they now read oddly.

The encoded arithmetic must stay untouched. That means `world * -121593785`, `WorldList.current.id * -1511273299`, and the `clanCount * -1023281093` index and cap. Other code has to follow for this to compile. The declared element type of `client.clanEntries` needs changing, and probably `client.friendList` too, since `FriendWriter` walks it with the same entry type. Any other user of the old type as a list entry still needs a look. A test should feed a clan update with renames, world changes and more than 400 names. It should check that matching, the 400 cap and the sort order are the same as before.